In the "urlTest" method-channel handler in MainActivity, the local that holds the optional "timeout" argument is named `pin`, which suggests something else entirely. Readers of the probe code get misled. The name should plainly say what it holds, with no change in behavior.

Right now the handler reads the "timeout" argument as an Integer into a local called `pin`. It falls back to 5000 when that is null and passes the result to Ppcore.urlTest along with name and url. The name `pin` doesn't match anything here, so it's unclear why it was chosen. Anyone reading the handler has to trace it back to call.argument("timeout") to learn what it is. This is a pure rename inside one method.

I'll call it `timeoutArgument`. That keeps it distinct from the int `timeout` it feeds into. A plain `timeout` would clash with that local, and I'd like to keep the boxed nullable value separate from the unboxed default. The null check, the 5000 default, and the call to Ppcore.urlTest stay exactly the same. The name is local, so nothing else needs to change. A test should confirm that a call without "timeout" still runs with 5000, and that a supplied value is passed through unchanged.